The two places in DefaultBleController that look up the BLE gateway service carry an explicit cast on the lookup result. Since the service lookup now returns the requested type directly, the cast is redundant noise and draws compiler or IDE warnings. Please tidy this up without changing how gateway connect and disconnect tasks behave.

Both the disconnect path and the connect path build a bundle with the node id list as a JSON string under "key_nodeId_list". They then call MicroContext.findServiceByInterface with BleGatewayService's class name, cast the result to BleGatewayService, null-check it, and send the gateway task. The lookup method is probably generic and infers its return type from the assignment target, which makes the cast redundant. I drop the cast at both call sites and keep the declared variable type, so inference still yields BleGatewayService.

The null check stays, and so do the arguments and callbacks for sendGatewayDisconnectTask and sendGatewayConnectTask, so runtime behaviour does not change. If the lookup is generic, a wrong type would still surface as a ClassCastException at the assignment, as before. Before dropping the casts, I still need to check that findServiceByInterface really is generic in the version this module builds against, because removing the casts against an Object return would not compile. No new tests are needed beyond confirming that the module compiles and the existing connect and disconnect behaviour still holds.